The Funds section of My Account breaks for a student whose program has no distribution line items, as a brand-new student's does. The screen should simply show that program's total, both when it first opens and when the program is picked again from the program chooser. Separately, if someone opens Funds and moves to another section, such as Documents, before the funds data arrives, an error alert can pop up for a screen they have already left. Neither case should crash or show an alert.

In MyAccountFunds the line-item list is built with Arrays.asList on summary.distributionDetail.lineItems in two places. One is the initial display and the other is the program-selection handler. When the server sends a program with no line items, that array is null and Arrays.asList throws before anything is drawn. The first path already has a "lineItems == null" fallback to a new ArrayList, but it can never run because the throw comes first. The selection path has no fallback at all. I'll check for a null array before calling asList. On the first path I'll let a null array become a null list so the existing fallback builds the empty ArrayList. On the selection path I'll go straight to an empty ArrayList. That keeps the later code, which rebuilds the adapter from lineItems, working with an empty list rather than special-casing the total row.

For the stray alert, setInfo already carries a comment that results arriving while the fragment isn't visible are not displayed. Apparently an error result can still reach the alert even though normal results are dropped. I still need to look at exactly which condition lets the dialog through. The transaction-history section has the same shape, so it gets the same check.

For tests, the newStudent account from MyGradesTest gives a program without line items. The funds list's first upper entry should read "Total:" on open, and again after clicking the program button and picking index 0, which exercises the selection path. mCategoryPosition is static and other tests leave their screens open, so I reset it to 0 through ReflectionHelpers first. The second test opens Funding, switches to Documents, drains the pending work, and asserts there is no "errdialog" fragment.